The explosion entity is hard to read and maintain because its private names say the wrong thing. The field holding the peak radius an explosion grows to is named as if it were a start time. The field holding the explosion's tint is called a "center", the constructor argument supplying it is called "fog", and the graphics handle in the draw routine is named "flatFog". Anyone tuning explosion size or colour is misled about what these values mean. The names should state what each value is, and explosions must look and behave exactly as they do now.

In the explosion class, the constructor stores its radius argument in startTime. In update, that value scales the current radius: the radius grows with frame over the first stable frames, then shrinks. In the draw routine, the same value divides the current radius to get the alpha for blending. So startTime is really the maximum radius, in fixed point. The field center is an RgbColor that is blended toward black by that alpha, which makes it the explosion's colour and not any kind of centre. The constructor parameter fog feeds it, and flatFog is just the DirectGraphics obtained for the ARGB fill.

I am renaming these to maxRadius, color, color and directGraphics. This is a rename only, so every arithmetic expression keeps exactly the same operands and order. I am not touching the shrinking-phase formula or the blending here. I considered renaming the constructor's radius parameter to match the new field. I am keeping it, because it already describes the argument, and it only shadows the radius field inside the constructor, where that field is not used. Renaming the parameter from fog to color does create a new shadowing problem: it now has the same name as the field, so the assignment must be written as this.color = color. A bare color = color would silently leave the field null and crash in draw. Java parameter names don't affect callers, so call sites need no change. A wider naming cleanup in other classes probably goes along with this, but those are independent edits.

Because behaviour should be unchanged, a test should pin down that for a given radius argument, the computed radius at each frame and the alpha in draw match the current values. It should also check that the colour passed in is the one used for blending, which catches a missed this.color.